This insets handler is hard to read and maintain because of two unclear names. It imports a helper class, `a_2`, from a media support package, and calls it only for what looks like a null check on `delegate`. It also imports OkHttp's `RealConnectionPool` under the alias `n_2`. That same short alias is used elsewhere in the project for unrelated types. The wanted outcome is that the file uses plain, self-explanatory standard and library names, so a reader can tell what each constructor builds and what each branch checks. Behaviour should stay exactly the same.

Right now `WindowInsetsHandler` depends on `android.support.v4.media.a_2` for a single purpose. It calls `a_2.z(delegate)` in the mode 12 branch of `test` and in every arity branch that checks the array size. From how it is used, `z` probably just rejects a null argument. The name says nothing about that, and the import pulls a media support class into an insets handler for no visible reason. Before I swap it out, I need to look at the body of `z` and confirm it is only a null check with no side effects.

The second problem is the alias. `okhttp3.internal.connection.RealConnectionPool` is imported as `n_2`, and two of the three secondary constructors build it under that name. The project already has an unrelated interface called `n_2` in the Glide manager package. Another file has also used `n_2` as an alias for coil's `SystemCallbacks`. So the same short token means different things in different files. Here it hides the fact that mode 16 wraps a connection pool. The class comment says each method reads `delegate` as the type its mode expects, so the delegate's real type matters to anyone reading the mode 16 paths.

The plan is to replace `a_2.z(delegate)` with `Objects.requireNonNull(delegate)` and drop the unclear import. I considered writing a private helper or an explicit `if (delegate == null)` check. `Objects.requireNonNull` is standard, needs no new code, and says exactly what it does, so I prefer it. For the pool, I could rename the alias to something descriptive, but importing `RealConnectionPool` directly is simpler and avoids another name that readers would have to map back. Nothing else in this file appears to need the `n_2` name, so the plain import should compile without clashes. I will still check that no other import here introduces a conflicting `RealConnectionPool`.

The edge cases are mostly about keeping behaviour identical. When `delegate` is null, `requireNonNull` throws `NullPointerException` before the explicit `throw NullPointerException()` that follows, just as the old helper presumably did. When `delegate` is non-null, the check passes and the explicit throw still fires. Every affected branch therefore still ends in a `NullPointerException`. The size checks run first and keep their `IllegalArgumentException` messages, such as "Array of size 3 expected but got $size", so a wrong array length still reports the same way. The unconditional throws after the null check look odd, and they need their own look. This change does not touch them.

Beyond this file, the media helper `a_2` may still be referenced from elsewhere. If it is not, it could be removed later, which needs a project-wide search. Callers of the `WindowInsetsHandler(delegate)` constructor pass a `RealConnectionPool` either way, so their call sites do not change. The same cleanup of short aliases is happening in other files, and I should keep the naming choices consistent with those.

A test should pin down the following. The `TimeUnit` constructor and the `Int` constructor with any value other than 17 yield mode 16 with a `RealConnectionPool` delegate. Passing 17 yields mode 17 with a `LinkedHashSet`. Passing a pool directly gives mode 16. `test` in mode 12 throws `NullPointerException` for both a null and a non-null delegate. Each arity branch throws `IllegalArgumentException` with its exact message on a size mismatch, and `NullPointerException` otherwise.